In the credential constructor's rawP8 parsing, the fallback branch for keys that are not PBES2 holds the javax.crypto.EncryptedPrivateKeyInfo in a one-off local before wrapping it. Inline it for readability, with parsing behaviour and error handling left exactly as they are.

Today the else branch, taken for keys that are not PBES2, builds a javax.crypto.EncryptedPrivateKeyInfo from rawP8, stores it in the local jcrypteki, and then passes it to a new EncryptedPrivateKeyContainer. The local is never used again. It only adds a name and an extra line. The PBES2 branch above already builds its container in one expression from EncryptedPrivateKeyInfo.getInstance(rawP8). Folding the fallback into the same single-expression form makes the two branches read in parallel and removes the stray variable.

This is a pure refactor. The same constructor runs on the same rawP8, and its IOException still propagates to the existing catch, which logs the error. The fully qualified class name stays, so it is not confused with the other EncryptedPrivateKeyInfo used in the PBES2 branch. No other code needs to change. Existing tests that exercise a key that is not PBES2 through this constructor, and a malformed key that reaches the IOException path, should pass unchanged.